The EBai login entry point has an awkward "2" suffix in its name, which suggests an older variant that the login screen does not have. The goal is to rename it to a plain, conventional launcher name. Every caller and the doc comment on the shared `source` field should use the new name, and behaviour should stay the same.

Right now the static launcher on EBaiLoginActivity is called start2(Activity, int, String). It stores the passed source in the static `source` field, picks the online or test login URL through CommonUtil.isOnline, and launches for the given request code. The "2" implies there is a first version, which would confuse readers. I'm renaming it to start, keeping the signature and body as they are, so the behaviour of the static source field is unchanged. That includes the last call winning and an unknown source saving the token without binding. The Javadoc on `source` describes the launcher by name, so it needs updating too.

Every caller must move with it. That covers PTLoginFragment, the EBaiBusinessClickFragment click listener, and both paths in OnekeyOrderSetActivity's toBaidu. A search for any remaining start2 references is still worth doing. I'm not keeping a deprecated alias, because the callers are all internal. The check that matters is that the project compiles and each entry point still opens the login with request code 1100 and the correct source constant.